The audio countdown label in the message circle screen splits the duration with variables named `a` and `b`. Readers of the code have to work out that these are minutes and seconds. The label logic should be readable at a glance, and the output must not change.

In the playback handler, `activity.time` is decremented and divided by 1000 to get `show_time` in whole seconds. Under 60 seconds the label is "-0." plus the seconds. Otherwise `a = show_time/60` and `b = show_time%60`, and `b` is padded with ".0" when it is under 10. The logic is correct, but the names hide its meaning, and the comment has to explain that `a` and `b` are minutes and seconds. I am renaming them to `minutes` and `seconds` and rewording the comment to use those names. I am not extracting a shared formatter, even though the same block is probably repeated in CircleDetailActivity, because this is only a clarity fix. That file gets the same rename so both screens read the same way.

Behaviour must stay identical. The "< 60" and "< 10" bounds are unchanged, and so are the string pieces. A test should pin down 42 s giving "-0.42", 75 s giving "-1.15" and 65 s giving "-1.05".